In the highlights list, a row whose image URL does not start with "http" can show a stale cover image from whichever highlight previously used that recycled row. Such rows should show no cover. Image load failures should also actually be logged, not silently swallowed.

Right now onBindViewHolder only touches coverImage when getImageUrl() starts with "http". In that case it hands the URL to Glide. Otherwise it does nothing. Because RecyclerView reuses view holders, the ImageView keeps whatever Glide last put there, and an in-flight request for the old row may still land on it. The comment even admits the view is "left as it was". Separately, the catch block calls e.getStackTrace(), which only returns an array and logs nothing. It should be printStackTrace().

I'll add an else branch that calls Glide.clear on coverImage. That cancels any pending request tied to the view and resets it, which is better than only calling setImageDrawable(null), because a late load could still overwrite that. The null-URL precondition stays as it is, and I'll update the comment to match. A test should bind an "http" highlight, then rebind the same holder with a non-http URL, and check that the cover ends up empty.